After an AI rewrite of document remarks, the new history record in AIRemarks sometimes disappears. The rubbish-record cleanup seems to race with the insert and can wipe the fresh record. Cleanup must be fully finished before the new record is inserted, so each AI edit keeps its history entry.

In AIManager, after setting the document remarks, I create an AIRemarksRepository, call deleteRubbishEntity, then fetch newId and call insertEntity with the old and new remarks. The comment I'm adding reflects my understanding that the delete is queued on the database write thread, not run inline, so this code can reach the insert before the delete has run. If the queued delete runs after the insert, it probably treats the new row as rubbish and removes it. I still need to confirm whether newId can also be affected by the pending delete.

The smallest fix is to wait for the write queue to drain. I submit an empty task to DBExecutor.getDatabaseWriteExecutor() and block on get(). If that executor is single-threaded, the no-op only finishes after the earlier delete. That assumption needs checking. I prefer this to reworking deleteRubbishEntity to return a future, since that touches the repository and other callers. Blocking here should be acceptable inside the existing try block, which appears to run off the main thread, though I should confirm that. A test should pin down that after the call, exactly the new AIRemarks row exists.